The real-preview activity in the page-curl viewer passes bare integers (1, 2) for page sides and for the two-page view mode. Nothing explains what these numbers mean, and a typo would go unnoticed. The calls should use named values so the intent is readable and stays tied to what the curl classes define.

Right now the page provider in WorkMultiRealPreviewActivity calls page.setTexture and page.setColor with literal 1 and 2 to mean the front and back of a CurlPage. The size observer calls mCurlView.setViewMode(2), with a Chinese comment saying the view always shows two pages. The texture loading is correct as it stands. In the even-bitmap branch and in the other branch, index*2 goes to the front and index*2+1 to the back. In the odd-count branch, the back gets Color.WHITE. The trouble is that 1, 2 and the view-mode 2 are magic numbers that only line up with CurlPage and CurlView by convention.

I'll replace them with CurlPage.SIDE_FRONT, CurlPage.SIDE_BACK and CurlView.SHOW_TWO_PAGES. I need to make sure those constants exist in the curl classes, probably in a companion change, and that their values are 1, 2 and 2, so behaviour stays the same. That also means checking that no SIDE_BOTH-style value collides with them. The loading logic and the branch conditions stay untouched. A quick check is enough: in the preview, odd and even page counts still get the right front and back textures and a white back, in two-page mode.